The count test for people filtered by friends gets the same total with and without `distinct`, so it never shows that `distinct` removes duplicate matches. The test should use a filter where one person matches more than once, so deduplication visibly changes the count.

The test counts `ex:Person` with a `where` on `friends` equal to either Ann or Bob. Ann is Bob's friend and Bob is Ann's, so two rows come back, one per person. The compiled query gives "2", and the `distinct` run also expects "2". That assertion would pass even if `distinct` were ignored, so it checks nothing about deduplication.

I'll change the two constants to Bob and Cid. The comment I'm writing says Ann is the only person whose friends include either of them, matching once per friend. I should confirm that against DATA. If it holds, the non-distinct query still gives "2", but now from two rows for the same person, and the `distinct` run should give "1". The bindings check on the compiled step and the earlier unfiltered total of "3" stay the same. I'm only adjusting this test, not the query compiler: the point is to make the test catch a `distinct` that stops collapsing repeated matches.